In the house list filter, the "不限" (no limit) entry at the third level of the region, subway and business-district lists uses a different id from the "不限" entry at the second level. Because of this, every selection handler has to recognise two "clear" ids instead of one, and anything that compares ids or persists a selection can treat the two "不限" rows inconsistently. The third-level "不限" entry should use the same empty id as the second level, so there is one meaning for "no filter" everywhere. The same should hold in the site-finding dialog, which builds identical lists.

Right now getRegion2Selects, getSubway2Selects and getBizDistricts2Selects each clear their list. When the incoming items are non-empty, they prepend a LevelEntity with id "-1" and label "不限", then append one entry per item. The second level uses "" for its own "不限" row, and the javadoc on getRegion2Selects even calls out the difference. In the selection callback, each of cases 1, 2 and 3 checks for both "" and "-1". On a match it clears village, step and district on mRequestCondition.getFilters().getPosition(). So the "-1" sentinel exists only so the handler can map it back to "no filter".

That is two spellings for one concept. Every consumer of a LevelEntity id has to know about both. Missing the "-1" check anywhere would send "-1" to the server as a real village, step or district id. The cleaner fix is to build the third-level "不限" row with "", the same as the second level. Then the handler only needs the empty-id check. I prefer this to leaving "-1" and adding more checks, because the sentinel carries no information the empty string doesn't already carry. It also lets the handlers collapse to a single condition.

The change has to be made as a set. If I switched the builders to "" but kept the handlers as they are, behaviour would stay correct, but the dead "-1" branch would hide future mistakes. If I dropped the "-1" check but kept building "-1", choosing "不限" at the third level would fall into the else branches and set the field to "-1". FindSiteDialog has the same three builders and the same case 2/3/4 handlers with the dual check, so I'll update it the same way. The comments in both places also need rewording, so they no longer describe "-1".

On edge cases: when items is null or empty, no "不限" row is added, and that stays as is. An empty id now clears all three position fields, as before. I should probably check whether anything else compares against "-1", for example code that restores a selection or highlights the current entry. Such code would now fail to match the "不限" row. The same goes for whether the list adapter keys anything on id uniqueness, since the second and third levels now share "" in their "不限" rows. The else branches, which set one field and clear the other two, are left alone.

A test should feed each builder a non-empty list and assert that the first entry has id "" and label "不限", and that a null or empty list yields an empty result. It should also simulate picking the first entry for each category in both the activity and the dialog. After that pick, village, step and district on the position filter should all be "". Picking a real item should set only its own field and clear the other two.